ArtistActivity exposes the tab strip's height through a method called applyTheme(). The name suggests it changes styling, but it only returns tabStrip.getHeight(). Every artist page fragment that sizes its spacer or footer calls it, so the code reads wrongly and is easy to misuse. The accessor should be renamed to say what it returns. All callers and their comments should use the new name, and behaviour should not change.

In ArtistActivity, applyTheme() just returns tabStrip.getHeight(). The fragments that pad their lists treat it as the height to subtract from the list height: ArtistMvListFragment's computeSpacerHeight, ArtistDetailFragment, ArtistInfoFragment and ArtistAlbumFragment. ArtistAlbumFragment also compares it with getHeaderHeight() before calling setSelectionFromTop. The only problem is the name. It hides that the value is a height, and the doc examples ("applyTheme 200") read oddly. I'll rename it to getTabStripHeight(), a plain getter name that matches getHeaderHeight(). I'll keep it as a method and not inline tabStrip.getHeight() into each fragment, because the fragments should not reach into the activity's views.

Every call site that uses the old name has to change together, or the build breaks, and every Javadoc or inline comment that mentions it should change with them. The arithmetic stays exactly as it is, including the `>=` comparisons and the zero fallbacks on Throwable. Other callers may live in files I haven't checked, so I'll search the whole project for applyTheme. No behaviour changes, so a test only needs to show that the spacer results are the same as before, for example a 1600 list with a 200 strip leaving 1400.